Several identifiers and comments in the activity and gallery code are misspelled or misleadingly named. A local in the gallery-size calculation is called "totalPixles" but holds a scale ratio, not a pixel count. The out-of-memory flag is spelled "atLastOneOOM" when "at least one" is meant. Neighbouring gallery code has similar typos. These names make the image-sizing and memory-fallback logic harder to read and maintain. The code should read correctly, with no change in behaviour.

In the sizing method, the image's height is divided by Dheight, and the result is used to divide both width and height. That yields galleryImageWidth and galleryImageHeight, so the image's height fits the screen. The result is a ratio, so "totalPixles" misstates it twice: it is misspelled, and it is not a count of pixels. I'll call it scaleFactor. In the adapter, the boolean atLastOneOOM is a field set in the OutOfMemoryError catch. It is read at the start of each attempt, so later views start at a larger inSampleSize (loop + 2). The intent, per the nearby comment, is "at least one". Renaming it to atLeastOneOOM matches that.

This is a pure rename, so the work is to catch every use. The field declaration, the check in the sampling loop and the assignment in the catch all have to change together, or the code won't compile. The gallery activity declares its own field with the same misspelling. It gets the same rename along with its other typo fixes, and I'll probably grep the project for any leftover atLastOneOOM. I'm not touching the sampling values, the loop exit, or the comment about null bitmaps after failed attempts. There's no new behaviour to test, so a clean build plus a quick gallery smoke run should show that sizing and the out-of-memory fallback act as before.